When a new search starts in the word list before the previous one has finished loading, the older load keeps parsing. Its results can then mix into, or race with, the new list. Only the newest search should keep loading.

Separately, refreshing the visible rows after the layout is reset can ask for rows past the end of the list when the list is scrolled near its bottom. The refresh should cover exactly the visible rows plus their margin, and stop at the last row.

Each search clears `adapter` and starts a fresh background thread that calls `getModels`. That loader presumably checks `isParseWords()` to decide whether to keep going. Today `isParseWords()` only looks at whether the fragment is attached and at the `parseWords` flag. Both are shared, so a superseded load sees the same true answer as the current one and carries on. I want the answer to depend on the caller. I'll keep the newest load's thread in a volatile field and report true only when `Thread.currentThread()` is that thread. The field is volatile because the UI thread writes it and loader threads read it. This is simpler than giving each load a cancellation token, and it needs no change to the `getModels` signature. Any older thread just sees false on its next check and stops. `stopParse` and detach still work as before.

The refresh margin starts two rows above the first visible row and runs to three past the last. The old cap compared `count` alone with the item count and then set it to `itemCount - 1`, ignoring `start`. With a nonzero `start`, the range can still run past the end. I'll cap on `start + count` instead, so the range ends exactly at the last row. The comment needs to match.

A test should start two searches back to back and check that only the second one's words end up in the list. It should also check that the first load reports false from `isParseWords()`. Another test should scroll near the bottom of a short list and reset the layout, then check that no row past the end is refreshed.